Pressing Enter on a hardware keyboard in the property search box runs the search twice. The same key press also hides the soft keyboard twice. Enter should trigger exactly one search per press, just as the IME search action already does.

In `onEditorAction` in `PropertyMainActivity`, the search condition is true for `IME_ACTION_SEARCH`. It is also true for any non-null event whose key code is `KEYCODE_ENTER`. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so the block runs twice. Each run hides the soft input through `Constant.hideSoftInput` and then performs the search. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I am choosing key-down over key-up because it fires immediately and matches the usual Android convention. The null check has to stay, because IME actions arrive with a null event. I am updating the comment to say "key-down".

The handler still returns true for every action, so the ACTION_UP event is still consumed and does nothing. That matches the existing comment. A test should send an Enter down/up pair and assert that exactly one search fires. It should also confirm that `IME_ACTION_SEARCH` with a null event still triggers a search.